The app-notification status callback no longer fits the current API layer. The notification endpoints now return their DTO wrapped in a repository response, and AppNotificationDTO exposes its flags as properties rather than getter methods. The callback still reads the old result shape and getter names. It needs to read the settings from the new response shape so the toggles and detection settings fill in correctly again. A missing body should still leave every toggle off.

On ApiFilterResultState.OnSuccess, the callback casts state.result.data to a nullable AppNotificationDTO. It then builds an AppNotificationModel from six alert getters and a NotificationDetectionModel from four detection getters, with each falling back to false when the DTO is null. Finally it hands both to the presenter. The repository now returns Result<RepositoryDto<AppNotificationDTO>>, so the payload is no longer where the callback looks. The DTO is also read through properties such as valueAutoAlert, which the fragment already uses on the model side. So I will take the DTO from state.resultApi.dataOfFirst and switch every call to the property form, for example valueMotionDetect and valueStrangerDetect. I am inferring dataOfFirst as the accessor from the wrapper, and I should check that it returns null rather than throwing when the list is empty.

I keep the null-safe cast and the `?: false` defaults. That way an empty or absent body still gives all-false models, matching the comment above the cast. The order of the ten arguments must stay as it is, because the model constructors take positional booleans and a swap would silently cross-wire toggles. Related code in the presenter, adapter and fragment is being renamed alongside this. Those sites need to compile together, but this class only depends on the response wrapper accessor and the DTO accessors. A test should feed a success state with a populated DTO and check that each flag lands in its matching field. A second test should feed a null or empty payload and check that every field is false.